The sign-out screen draws its main content with a direct call. Other screens, such as the password sign-in error dialog, hand that kind of content to the shared restart path. The logout content should go through the same path so the screens restart and recompose the same way.

Today LogoutView lays out the backup button and then calls Content(state, Modifier) directly. The password screen now routes LoginErrorDialog through Restart with a LogoutNodeLambda selector, and the logout screen should follow the same pattern. I will replace the direct call with Restart(LogoutNodeLambda(16, state, Modifier)) and import Restart. LogoutNodeLambda is in the same package as this screen, so it probably needs no import here. The meaning of the selector 16 is unclear. I still need to check inside LogoutNodeLambda that 16 maps to the Content branch and that it expects state and a Modifier, in that order.

Keeping a direct call would be simpler. I am not doing that because I want both screens to go through one dispatcher. The risk is a wrong index or a wrong argument order. Either one would draw the wrong composable or fail at runtime without any compile error. A test should render LogoutView and assert that the content for the given state appears beside the backup button, exactly as it did before.